The tab-building code in CommonWebLayout uses the local names iconSize and iconOffset for the bounds of the dcn_web_title drawable. That drawable is placed under each tab as an underline, so the names are misleading. Someone reading the code may think it sets an icon's size and position, when the values are really the underline's width and height. The local names should describe what the values are for. Behaviour must stay exactly the same. The same clean-up of vague local names is wanted in the nearby dialog and handler classes.

In both tab-building blocks of CommonWebLayout, getTabWidth(size) gives a tab width. From that width I compute (tabWidth * 3) / 5 and Util.getInt(context, 5). I then pass these two values to drawable.setBounds(0, 0, …) for the dcn_web_title drawable. That drawable is set as the bottom compound drawable through setCompoundDrawables(null, null, null, drawable). The first value is therefore the underline's width, and the second is its height, not an offset. The current names iconSize and iconOffset say otherwise.

I'll rename them underlineWidth and underlineHeight in both places, because the same block appears twice. I don't want to merge the two copies into a shared helper here. That would change structure, and the aim is only clearer naming with no risk to behaviour. The arithmetic, the setBounds call, the layout params and the order of calls all stay as they are. Only the local identifiers change. These are local variables, so nothing outside the method depends on them.

The same clean-up applies elsewhere. In RechargeEntryView.onClick and SwitchAccountDialog.onClick, the clicked id sits in a variable named i, which I'll rename to viewId. SwitchAccountDialog also has localIntent, which becomes intent. In MessageBackHandler, mNetworkTask carries a field-style prefix on a local, so I'll rename it to task. No new test is needed, since no behaviour changes. A compile check plus a quick look at the tab underlines and the dialog buttons should confirm nothing moved.